The comments in QuestsAdapter still refer to bindItem, but the method that binds each row is now called convert. Readers following these comments to find where the image-list tag or the enabled state is set look for a method that is not there. The comments should name the current method.

QuestsAdapter has two comments that point at bindItem. One is in onItemClick, where the tag read from parent is the image list set during binding. The other sits before notifyDataSetChanged, where the redraw lets binding reset the other box's enabled state from the new flags. The per-row binding method is now convert, so both comments send a reader to a name that no longer matches. Only the method name in each comment needs to change, and the rest of the wording still describes the behaviour correctly.

This touches only comments, so behaviour does not change and there is nothing for a test to cover. The same kind of stale reference shows up elsewhere: PublishActivity's comment by the three-image limit should name onPhotoReady instead of onImageSelected. It is probably worth a quick search for any other remaining mentions of bindItem or onImageSelected in comments.